LinkSpan implements two interfaces with unclear names, a_2 and d_2, through equally unclear methods a() and b(boolean). That makes the QMUI skin-handling and touch-state contracts hard to follow and maintain. The span should declare them with readable QMUI interface and method names.

Right now LinkSpan extends ClickableSpan and implements a_2 from f5 and d_2 from h5. It overrides a() as an empty final method and b(boolean) to store the pressed flag. From how they are used, these map to QMUI's IQMUISkinHandlerSpan and ITouchableSpan. The no-arg a() probably stands for handle(View, QMUISkinManager, int, Resources.Theme), and b stands for setPressed. I will implement the real QMUI interfaces, give the methods their proper signatures, and add the Resources import for the Theme parameter. I am renaming rather than wrapping, because an adapter layer would keep the unclear names alive.

Behaviour must not change. handle stays a no-op, and setPressed still only assigns pressed. Both methods stay final. I still need to check that nothing else calls a() or b() on a LinkSpan, and that the QMUI interfaces really declare exactly these signatures. A test should confirm that setPressed toggles the pressed field and that handle has no effect.